VodActivity's check for an app process that was force-killed and then restored compares the app status against a bare -1, with only a comment to explain it. The check should read against the shared, named app-status value so it stays correct and readable if that value changes.

In onCreate, after setting the content view, VodActivity asks AppStatusManager for the app status and compares it to -1. If it matches, it logs "STATUS_FORCE_KILLED" and starts WelcomeActivity. The only links between -1 and the force-killed state are the comment above the check and the log text inside it. If the status values are ever renumbered, this check goes stale without anyone noticing. It also reads differently from the log text it prints.

I'll import AppStatusConstant from the support app package and compare against its STATUS_FORCE_KILLED. I still need to confirm that this constant really equals -1, because the point is to keep behaviour unchanged. Defining a local constant inside VodActivity would just copy the magic number into a new place. Other activities probably run the same check and could use the same clean-up, but that is outside this change. A test should confirm that a force-killed status still sends the user to WelcomeActivity and that a normal status does not.